In loadHotWords, the local variable holding the cached hot-word list is called `tmp`. It is read again much later, inside the network callback. The name says nothing about what the value holds, and that makes the cache-versus-network display rule hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now loadHotWords reads the cached word list from BookCityCache into `tmp`. If that list is non-empty, it assigns it to wordsLiveData.value. In the wordsRecommend callback it checks `tmp.size == 0` again, and only then publishes `t.result`, so a cached list that is already on screen is never replaced mid-session. The comments describe this rule, but the variable name does not. Anyone reading the callback has to scroll back up to learn what `tmp` refers to.

I'm renaming it to `cachedWords` and updating the four places that use it: the declaration, the non-empty check, the assignment to wordsLiveData, and the size check inside the callback. Both comparisons (`> 0` and `== 0`) and the comments stay as they are, so nothing changes at runtime. The anonymous callback object captures the same local. Since it is a local, nothing outside this function refers to it. Existing behaviour tests should still pass: an empty cache publishes only the network result, and a non-empty cache is published once and not overwritten.